UserManager's singleton is now reached through its `instance` property. Callers such as the loop card success screen still use the older `getInstance()` form. Every caller should use the single `instance` accessor so the project builds and has one consistent way to reach the user manager.

Today this fragment fetches the manager twice through `UserManager.getInstance()`. The first call reads the stored `card`. If that card is non-null, `y3_2.u` turns it into a view model, and a loading indicator is shown when there is none. The second call starts `getMeIECard` with a `UserManagerFunctionCallbacks` that takes the error callback first and the success callback second. The manager probably now exposes its singleton as a Kotlin `instance` property. I would rather move every call site than add a `getInstance()` shim, because a shim keeps two spellings of the same thing alive.

This file needs only the two accessor swaps. Card handling, callback order and the late assignment of `presenter` all stay as they are. Many listeners and callbacks elsewhere need the same swap, and I should check that no `getInstance()` callers remain. A check should confirm a clean build. It should also confirm the null-card path still shows the loader, and that `getMeIECard` still receives the error callback before the success one.